The Kosakata activities work with ads through classes and members whose names are unclear: a type called `h`, methods called `a`, a size constant `AdSize.g`, and a chained call `helper.a.a(request.a)` that reaches into another object's fields. No one can tell from reading them what kind of ad is being shown or which step does what, and they are hard to keep working with the Google Mobile Ads SDK. The activities should use the SDK's public, documented classes and methods directly. Ad behaviour must stay the same: the same ad unit ids, the same banner size, and the same load order.

Each Kosakata activity has two ad paths. `initAds` builds a helper of type `h`, decrypts a stored unit id, passes it to `ad.a(...)` and then calls `loadAdRequest`. That method gets an `AdRequest` from `AdRequestFactory.create()` and passes `request.a` to `helper.a.a(...)`. The banner path builds an `AdView`, sets `AdSize.g`, decrypts a second id, builds a request with `new AdRequest.Builder().a()` and loads it with `adView.a(request)`. The single-letter names here are unclear. The `loadAdRequest` call in particular depends on internal fields of both the helper and the request, so any change on either side breaks it.

The helper is built from a context and given a unit id before a request is loaded. That is the interstitial pattern, so I type it as `InterstitialAd` from `com.google.android.gms.ads`. `ad.a` becomes `setAdUnitId`, and the internal chain becomes a plain `helper.loadAd(request)`. On the banner side, `Builder().a()` becomes `build()` and `adView.a` becomes `loadAd`. I take `AdSize.g` to be the smart banner constant and write it as `AdSize.SMART_BANNER`. That mapping is an inference, so I want to confirm the rendered banner looks the same. I could have kept the unclear names and only added comments, but that would leave the field-chaining in place. Switching to the public API is the only option that removes that dependency.

The decryption code, the `banner_id` key source, the ciphertexts, the `new String` default-charset conversion and the try/catch stay exactly as they are. If decryption fails, the exception still skips both `setAdUnitId` and `loadAdRequest`, so no request is made without an id. The doc comments on `loadAdRequest` name `ad.a` as the call that must come first, so they need to say `ad.setAdUnitId` instead. Otherwise the comments would point at a method that no longer exists.

This is not a change to one file. Kosakata26, 27 and 28 have the same structure and get the same edits, and probably more activities do too. `AdRequestFactory.create()` must now return the public `AdRequest`, because `loadAd` takes that type and not whatever `request.a` used to be. I still need to look at that factory and make it build with the public builder. I also need to check that the project depends on a Play Services Ads version that still has `InterstitialAd` and `SMART_BANNER`.

To test this, the activities must compile against the public SDK with no imports left from the old package. On a device, each screen should show its banner and load the interstitial. A case where decryption throws should still open the screen without ads, and no `loadAd` call should be made on the helper.